The prefecture screens fail badly when data is missing or the network is down. When a district's record cannot be loaded, the district page shows its error view, but pressing reload after the data comes back should clear that error and show the district's content. Opening the prefecture tab with no active network should show the loader's error view rather than a blank or broken screen. The specialty tab should behave the same way offline. Users need a clear, recoverable state instead of a dead page.

The existing prefecture tests already cover one failure path: when a district is missing, the district page shows the loader container's error view. Nothing covers what happens next. A user who taps the reload button expects the page to recover once the data is available, and I am not sure the district screen re-runs its request and clears the error view on reload. Offline launch of the prefecture tab is also untested. The screen probably checks connectivity before loading, but the resulting state is not pinned down.

I want tests that drive the app the way a user does rather than unit tests on the loader. For reload, I take the district record with id 102 from the stub server's state and remove it. I open 官渡区, confirm the error view is present, put the record back, and click btnReload. After that the error view must be gone, and the web_info content must contain 官渡古镇. That proves real content reloaded and the error was not merely hidden. For offline, I launch to main, set the shadow ConnectivityManager's active network info to null, switch to tab2, and expect the error view. Keeping the record object before removal lets me restore exactly the same data.

The same offline check belongs in the specialty tests on tab1 so both tabs behave alike. If either test fails, the fix lies in the activity's reload or connectivity handling, which still needs a look.